The view lookups in the video playback activity still wrap every findViewById call in an explicit cast to FrameLayout, SurfaceView, TextView, LinearLayout or ImageView. The same pattern shows up across the other activities and adapters. With findViewById now generic, these casts are redundant. They add noise, and lint flags them as redundant casts. I would like the casts dropped throughout this activity and kept consistent with the rest of the project. Behaviour should stay the same: the same views bound to the same fields and locals, with no visible change for users.

In RecordVideoSelfie15Activity there are three places that look up views. The setup code fetches videoFrame and surfaceView from the activity. The details dialog inflates R.layout.dialog_detail and pulls several TextViews and an "ok" LinearLayout out of view2. The frame-capture dialog inflates R.layout.dialog_shoot and pulls four ImageViews out of dialogView2. Every one of these lookups is written with an explicit cast to the target widget type.

With the generic findViewById on both Activity and View, the return type is inferred from the assignment target. That makes each of these casts redundant. They clutter the lines and trigger redundant-cast warnings. They also keep this activity out of step with the other classes being cleaned up the same way, such as ProductionImageAdapter, ShowShareFileSelfie15Activity and ImgCameraProductionSelfie15Activity.

I will simply drop the casts and let inference do the work. I won't switch to view binding or a helper method. That would be a much larger change touching layouts and build configuration, and all I'm after here is removing noise.

I need to watch for any lookup whose result is not assigned to a typed variable or field. A chained call, or a result passed straight into an overloaded method, might not infer the intended type and could fail to compile or resolve to a different overload. In the lines I'm touching, every lookup is assigned directly to a declared TextView, ImageView, LinearLayout or field of a known type, so inference works.

The generic version still performs an unchecked cast at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException, just at the assignment point as before, so runtime behaviour is unchanged. I also rely on the fields videoFrame and surfaceView being declared as FrameLayout and SurfaceView. That is probably the case given the old casts, but I should confirm the declarations before building. If a field were declared as plain View, the code would still compile, but any later call needing the subtype would break.

This change needs no new tests. A build confirms compilation. A quick manual pass would be reassuring: open the video screen, show the details dialog, and capture a frame to open the shoot dialog. That checks the same views are bound and the click handlers still work. The remaining activities in the project that still use cast-style lookups should get the same treatment so the codebase stays uniform.